The chat adapters and holders pass theme attributes and strings to ColorUtil.getAttrColor and getString as raw integer IDs such as 2130968898. These numbers are brittle: they can silently point at the wrong resource once resources are added or reordered. References should be symbolic so colours and text stay correct.

In MultiTypeAdapter, the suggestion holder colours its label with ColorUtil.getAttrColor(context, 2130968898). This is a hard-coded attribute ID. Nothing ties it to the attribute it is meant to be, and if the generated resource table shifts, the label silently takes some other colour. The same ID, 2130968898, appears in the action adapters and is plainly the accent colour. Other numbers map to the action background, card background and card image background, and one string ID maps to the minimum-options message. I plan to import com.apps.project5.R and use R.attr.chat_colorAccent here. That needs the attribute to exist under that name in attrs and in the chat themes, which I still need to check.

I prefer symbolic R references over a local constants class of numbers, because constants would only move the fragility elsewhere. The sibling adapters and holders get the same treatment so no attribute or string literal is left behind. Several layout and view IDs in those files stay numeric for now. The thing to test is that the suggestion label still renders in the themed accent colour, in both light and dark themes.